The player overlay binding class is written against types and methods with unclear short names: a component type, a base binding type with a nested includes holder, and one-letter methods such as f, i, k, n, r and p. That makes the class hard to read or debug, and hard to check against the data binding library it relies on. It should instead use the standard androidx data binding names and lifecycle methods. Its behaviour must stay exactly the same: the same included layouts and view slots, flag handling, child linking and order of checks.

Today the class extends PlayerOverlayBinding and sets up eight binding slots. Slots 1 to 3 hold included layouts and four view ids map to slots 4 to 7. The constructor types its component as o2.c_2 and fills the bindings through o2.g_2.m. It links each non-null include back to itself by setting its k field. Then it calls r(view) and k(). The overridden f, i, k and n carry the real lifecycle: execute pending bindings, report pending state, invalidate everything, and react to field changes. Nothing in those names says which is which. The comments are the only guide, and some of them refer to the short names too.

The need is readability and alignment with the androidx API. The sibling binding classes in this package are being moved the same way, so this one should match them. I map each name by what its body does. o2.c_2 becomes DataBindingComponent. o2.g_2 becomes ViewDataBinding, and its nested d_2 becomes ViewDataBinding.IncludedLayouts. m becomes mapBindings and r becomes setRootTag. f clears the flags and cascades to g on the children, so it becomes executeBindings, and g becomes executePendingBindings. i becomes hasPendingBindings. k sets the full-rebind flag and cascades, so it becomes invalidateAll. p becomes requestRebind. n becomes onFieldChange.

Two renames also change argument order, and those are where I could break things without noticing. The includes call goes from a(0, indexes, layoutIds, layouts) to setIncludes(0, layouts, indexes, layoutIds). The three arrays must keep their pairing: layout_calvobex_library, layout_daily_pass_subscription and layout_progress_loader stay with indexes 1, 2 and 3 and their matching layout ids. The field-change hook moves from (object, localFieldId, fieldId) to (localFieldId, object, fieldId). Its body must keep reading the same values: local id 0 is the loader on bit 1, 1 the library on bit 2, 2 the subscription on bit 4, and only field id 0 counts. A swap would still compile, since an int can box to Object, so I check this by hand.

I keep the control flow as it is. executeBindings clears its own flags before the includes run theirs. hasPendingBindings checks its own flags, then library, subscription and loader, and returns at the first dirty one. invalidateAll sets the flags to 8, invalidates the three includes and then requests a rebind. The null guards on the include links stay. The k field used for those links is a different thing from the k() method. I leave the field alone for now, but whether it matches a member of ViewDataBinding still needs a look. The comment in invalidateAll that mentions n() should probably be updated as well.

I add imports for DataBindingComponent, ViewDataBinding and InverseBindingListener. I use the same import block in the sibling classes, though nothing here uses InverseBindingListener yet. Those siblings, ReleaseListBinding, ReLoginBinding and LoginBindingImpl among them, follow the same pattern. The generated base classes and any callers that still use the short names probably need the same treatment before everything compiles.

A test should inflate the overlay and confirm that the three includes land in slots 1 to 3 with the right layouts. It should check that each include is linked to the parent. Right after construction, hasPendingBindings should be true, and executing bindings should clear it. Each local field id should produce its own bit in dirtyFlags. A field id other than 0 should be ignored. After invalidateAll, the flags should be 8 and each include should again report pending bindings.